The exam-entry screen for a whole batch is harder to follow than it should be. It still calls the shared view helpers under older names, such as findViewWithColor, isTextEqual, showFieldError and readColumn, while other screens already use the current names. It also carries three unused counter fields and has locals with vague names like parent, d and segmented2. I want this activity to use the same helper vocabulary as its sibling screens and to drop the dead state. Nothing the user sees should change: the same validation order and messages, the same rows loaded, and empty-mark rows still skipped.

Right now AddExamsAll sets the system bar colour and finds the topic field through ViewUtils.findViewWithColor. In sendSmsButton it checks the topic, date and max-marks fields in that order with isTextEqual and reports each with showFieldError. When it saves, it walks every child of examsLayout and skips any row whose marks field is empty. The student-loading task reads five cursor columns through readColumn into strings that are first declared as empty and then reassigned. The class also declares spareCounter, spareIndex and spareTotal, which it never uses as far as I can tell. The field list goes straight to onCreate after preferences, so nothing here depends on them.

The reason for the work is consistency. StudentPerformanceData already uses setSystemBarAndFindView and getColumnString for the same jobs. The sibling screens AddTestData and TakeAttendance are moving to the same names: textEquals, showError, setDialogTitle and setDialogMessage. If this activity keeps the old spellings, the helper class has to keep two names for one behaviour, or this screen stops compiling once the old names go. So I am moving every call site here to the current names, not adding aliases in ViewUtils. Aliases would keep the split vocabulary alive, and that split is what makes the code confusing. I still need to check ViewUtils itself to confirm that each current name takes the same argument order as the old one. The calls keep their arguments exactly, for example (this, colour, this, id) for the view lookup and (cursor, column, new StringBuilder(), "") for the column read.

While I am in the file, I am dropping the three spare counters. I am also folding the declare-then-assign strings in the loading loop into single declarations. The empty initial values were always overwritten before use, so folding them changes nothing. In the save loop, parent becomes row, because it is a row inflated by addDynamicStudents and not a parent in any view sense. In the loop that builds the rows, d becomes student. In addDynamicStudents, the SegmentedGroup local becomes markCodeGroup, since the comment says that is what its segments write. The layout id R.id.segmented2 stays as it is. Renaming the resource would mean touching XML for no behavioural gain.

Several edge cases must survive untouched. The comment on the save loop says every child of examsLayout is assumed to be a row, and the cast still relies on that. The rule that an empty marks field skips the row now goes through textEquals with the same empty-string comparison. The one-letter codes from the segmented buttons still count as marks. The button that clears both fields still makes the row skipped. The constructor order for BroadcastMessageListModel is id, name, number, class, batch, and I am keeping the arguments in that order.

Beyond this file, the renamed helpers have to exist in ViewUtils under their new names. Every other caller, including AddTestData and TakeAttendance, needs to move with them, or the build breaks. I should search the project for any remaining uses of the old names before I consider this done.

A test should pin down that the behaviour is identical. Leaving the topic, date or max marks empty should show the matching error string and focus that field, checked in that order. Rows with empty marks should be neither texted nor saved, and rows holding a one-letter code should be saved. Loading a batch should produce one row per active student, in cursor order.